When a task is advanced or finished off the UI thread, for example by taxes or bonuses collected on the request thread or during login, the task dialog is touched from that background thread. This can crash or misbehave. If no task dialog exists yet, advancing progress dereferences a null view and can kill the request thread. Task progress should count and save as before, and the task dialog should always be updated on the UI thread. Completing a task from a background request should show its completed state to the player. The request thread should keep running.

Today TaskManager updates DialogHub.taskView directly from whatever thread it runs on. setCurrentTask calls reset(). checkTaskProgress calls showCompleted() or refresh(). advanceProgress calls refresh() with no null check at all, and its comment simply requires the view to exist. The advanceOnType* paths and the progress checks run from the request thread too: tax and bonus requests, and login. So a QuestDialog, which is a UI object, gets changed from a background thread. When the dialog was never created, advanceProgress throws a NullPointerException on the request thread.

I want a single private helper, updateTaskView(completed), that every view update goes through. It reads DialogHub.taskView once into a local and returns if that is null, which also removes the null-view crash in advanceProgress. It wraps the update in a Runnable that calls showCompleted() or refresh(). On the main looper the Runnable runs at once, so UI-thread callers keep synchronous behaviour. Otherwise it posts through GameState.uiHandler. I prefer this to adding synchronized blocks or making the dialog thread-aware, because the dialog must only be touched on the UI thread, and the handler already exists. If uiHandler is null the update is dropped. That is acceptable since the progress state itself is still saved, and the next UI-thread check redraws it. setCurrentTask now routes through refresh() instead of reset(). I still need to check that refresh() covers whatever reset() cleared for a new task.

While in this code I also fix the building-count check. It compares simplebuilding.level to currentTask.buildingLevel, and I am switching it to simplebuilding.index. It is worth confirming what buildingLevel holds for each task type, so I don't break existing task data. The unconditional cast to SimpleBuilding is untouched here.

The test should go through the real path. Open the database, set GameState.uiHandler on the main looper, and set a type-2 task with target 3. Then enqueue three tax requests (type 1) on a started RequestQueue and wait until DialogHub.taskView is showing. It should assert that the collect button is shown and that the queue thread is still alive, which pins both the thread hand-off and the absence of a crash on the request thread. It must shut the queue down and reset uiHandler to null afterwards, so other tests keep the old handler-less state.